The project does not compile against the newer libGDX release. That release changed the InputProcessor scroll callback to report both a horizontal and a vertical amount as floats. The HUD and the other input handlers need to build again, and the HUD needs somewhere to show achievement messages.

Hud implements InputProcessor. It currently overrides scrolled(int amount), and the newer libGDX interface no longer declares that method. With @Override on it, the build fails. The other input processors have the same problem: BrameLixLevel, App and TitleScreen. I give each of them scrolled(float amountX, float amountY), keep returning false, and don't touch the handling. BrameLixLevel also needs a pinchStop() override. That is probably another interface change from the upgrade, and the rest of the project should still be checked for any other callbacks that no longer match.

At the same point I give the HUD an _achievementLayer. I set it to the existing _layer1Group instead of making a new Group, so achievement messages draw in the first foreground layer under _layer2Group without changing the stage order. The messages come from AchievementMessageTask calling ShowAchievementMessageDisplay. A test should check that the project compiles against the new signatures and that an achievement actor ends up inside _layer1Group.